The video viewer has three problems. When a playback range ends or the user switches playback, the background stop sometimes ends the wrong session: it stops whatever playback is current when it runs, so a newer playback started in the meantime can be killed. The time label can show stale or doubled text because it keeps content from the previous update whenever the hour is 10 or more. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing. Each stop should end only its own playback, the label should be correct every time, and only Back should be intercepted.

Several places in the viewer start a small thread whose run method checks a handle and calls INetSDK.StopPlayBack. Today that check and call read the field playHandle, and the existing comment says so: the field is read when the thread runs, so it stops whatever handle is current then. When a range ends and the code immediately starts the next playback, the field may already hold the new handle by the time the thread runs, and the new session is the one stopped. The value the thread needs is lPlayHandle, which is probably the handle in hand at the moment the thread is created, the one whose range ended. I switch every one of these stop threads to it, including the branches around lines 580, 685, 1084 and 1304, and replace the misleading comment in the first one. I keep the zero check so a handle that was never opened is not passed to the SDK. I still need to confirm that lPlayHandle is in scope, effectively final and set in each of those blocks.

The time text is built by hand: a leading "0" is written only when hour is below 10, and the rest is probably appended afterward. For an hour of 10 or more nothing resets timeText, so the previous string is carried over and grows. Clearing it to an empty string before that check fixes both branches without restructuring the formatting.

onKeyDown returns true for every key, so non-Back keys are consumed and ignored. Back should still run retDvrs(null) and return true. Every other key should go to super.onKeyDown so it gets its default handling. AddDevice has the same pattern and gets the same treatment. A test should start one playback, start a second before the first's stop thread runs, and check that the second survives. It should render an hour of at least 10 twice and check the label holds exactly one time. It should also send a volume key and check it is not consumed.